The BIN checker and BIN search screens can still receive a server answer after the user has left the screen, and that answer should then be ignored without trouble. The tests cannot yet reproduce this. They need a way to stop the moment the progress bar appears, before the answer lands, and then let time pass with nothing on screen to wait for.

The test support class already has idleUntil, which drains the main looper repeatedly until a condition holds. That is too coarse for a test about an answer arriving after the screen is gone. By the time ProgressBar_main is seen as visible, the reply task may already have run, and the activity would get destroyed after the fact. So I want a stepUntil that calls runOneTask on the main looper's shadow one task at a time, checks the condition between tasks, sleeps briefly when the looper is idle, and times out with an AssertionError like idleUntil does.

After the controller's pause, stop and destroy, nothing is left on screen to poll. So I also want idleFor, which keeps idling the looper for a fixed number of milliseconds. That lets the late callback run against the dead activity. The new tests in BinCheckerTest and BinSearchTest keep the ActivityController so they can destroy the activity. They pass as long as nothing throws while idleFor runs. The activity code probably needs a guard against a destroyed state, and that part still needs a look.